The presenter factories in the analysis presenter package refer to their collaborators through unclear names such as b_2, a_2, c_2 and f_2, imported from packages like c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Nobody reading GradeScoreAvgPresenterFactory can tell that it is a dependency-injection factory holding providers, or which image loader and app manager it passes along. The factories should be written against the real injection and framework types, Dagger's factory contract, the standard provider interface, and the MVPArms image loader and app manager. The code then reads clearly, and other code can rely on the documented types.

GradeScoreAvgPresenterFactory implements b_2<GradeScoreAvgPresenter> and keeps twelve final fields, each typed as a_2<...>. They are the model, the view, the RxErrorHandler, the Application, something typed c_2 held in imageLoaderProvider, something typed f_2 held in appManagerProvider, a raw BaseQuickAdapter, and five Integer providers. The constructor stores them, and the static create takes the same twelve arguments in the same order and forwards them. The field names and comments already say what each slot means. Only the types are unclear, and that mismatch is the problem.

The names follow a clear pattern. A generic interface parameterised by the presenter, whose fields are all generic holders resolved later, is Dagger's Factory over javax.inject.Provider. The fields named imageLoaderProvider and appManagerProvider point at MVPArms' ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I intend to use those four real types directly. I won't add local aliases or wrapper interfaces. Wrappers would just be another layer of unclear names, and Dagger's generated component code expects the genuine Factory and Provider types anyway.

The change is limited to types. Field names, their order, the constructor body, the argument order in create, and the comments all stay as they are. The BaseQuickAdapter provider stays raw, and the five Integer providers still match only by position. Those are existing traits I shouldn't quietly redesign here. The comments warning about positional matching remain accurate and still worth keeping.

The main thing to check is the body between the constructor and create, which presumably implements get. Whatever it calls on the old a_2 holders has to exist on Provider. If it only calls get(), the change is mechanical. If it calls some other method name, that call site needs rewriting. The same applies to whatever the injection helpers expect for the image loader and app manager arguments: the presenter's own fields and any MembersInjector for it probably need the same retyping to ImageLoader and AppManager, or get won't compile. I'll also look for any leftover reference to c.c.b_2, f.a.a_2, c_2 or f_2 in this package.

This can't be a one-file change. GradeScoreLayerPresenterFactory, KnowledgeScoreAnalyPresenterFactory and GradeQuestionCompearPresenterFactory follow the same pattern with different model and view types, and they need the same import and type swap. The KnowledgeScoreAnalyPresenterFactory has no adapter provider, so its constructor takes eleven arguments, not twelve. That has to stay as it is. Any component or module that calls these create methods probably passes providers typed with the old names and needs a look. The aim is for nothing in the project to depend on the old identifiers afterwards, so the original type names can go away.

The first check is that everything compiles, since the change is almost all types. After that, a small test should build GradeScoreAvgPresenterFactory through both the constructor and create, using distinct fixed providers, including five different Integer values. It should call get and assert that the model and view reach the presenter, and that each Integer lands in its expected slot. That test guards the positional ordering the comments warn about, so a later edit that swaps two arguments fails loudly and doesn't compile unnoticed. A matching test for the sibling factories would be cheap and worth adding.